MainActivity, along with several fragments and data classes around it, has built up a fair amount of dead or redundant code. There are locals that are assigned and then never read, views that are looked up and then ignored, a second lookup of the same EditText, a ternary that only returns true or false, a no-op empty-string concatenation, and clones made only to read a name. None of this changes behaviour, but it produces IDE warnings and makes the real logic harder to follow. Please clean it up without changing what the app does.

Going through MainActivity, I see the same patterns in several places. In checkDateInstallApp and getCompanyInterstetialAdsToShow, a ParamApp is declared as null and then assigned on the next line from conDataBase.getParamAppDpo().getItemByClef(...). Those can be merged into a single initialised declaration. The null check that follows still works, because getItemByClef can return null.

The runOnUiThread block and both branches of the PlayRadioEvent handler look up textendirect into a TextView textEnDirect that is never used. The same is true of the mMenuIcon2 array in creationItemMenuLateral, the String test built from layoutParams.bottomMargin, and the local copies fragmentFavori and fragmentRadio at the top of onEvent(PlayRadioEvent). Whenever I remove one of these, I have to confirm the name is really unused further down. This matters most for the onEvent locals: since this.fragmentFavori and this.fragmentRadio are the same references, any later bare use would still resolve to the fields, so removing them does not change behaviour. The findViewById calls have no side effects beyond the lookup, so dropping them is fine.

In the save-record dialog, the code has already found editText, checked that it is not empty, and then looks up the same id again as editText1 to read the text. I can reuse editText. Nothing between the check and the save touches the view, so reading it once is equivalent. In the AddRadioFavorisEvent branch, radioSauver is a clone made only to supply getNomRadio() for the toast. The original radioAajouter has the same name, and the clone that actually gets stored is passed separately to addFavoriRadio. Using radioAajouter for the toast therefore shows the same text and saves one clone.

The two tempsSuperieur computations use a comparison followed by "? true : false". The comparison is already a boolean, so I keep only the >= against R.integer.parmTempStatEcouteRadio and leave the operator exactly as it is, so the threshold semantics stay the same. In the first occurrence I also fold the separate declaration into the initialiser. The folder path has a stray "" concatenated between getExternalFilesDir(...) and "/microradio", and that can go. The existing comment about mkdir relying on the music directory still applies unchanged.

The same kind of cleanup belongs in the neighbouring files so the warnings go away together. In FavorisFragment there is a discarded new LinearLayoutManager, a redundant cast to LinkedHashMap for RadioItemAnimator, a second findViewById for a RecyclerView the method already holds, (String) casts on map keys, and a bar.getMax() whose result is ignored. Before replacing recyclerViewRadio with recyclerView there, I need to check that both refer to the same R.id.recyclerViewRadio view. In RadioFragment there are (int) casts on getPositionRadio results and an unused streamVolume. DataRadio has an ignored get() and a repeated cast. FavoriDpo and ParamAppDpo call String.valueOf on arguments that are already String. The catch there is that String.valueOf(null) returns "null", so passing the raw value behaves differently if a null ever arrives. I should check the callers. The ParamApp keys come from EnumClefParamApp libelles, so they are probably non-null.

Since all of this is meant to preserve behaviour, there is nothing new to test. What existing or manual checks should confirm is that the favourite toast still shows the radio name, that an empty record name is still refused, that saving a record still uses the typed name, and that the listening-time flag still flips at the same threshold.